Explicit casts on findViewById results appear throughout the app, its tests and the launcher helper. Examples are (ListView), (TextView), (SeekBar) and (ImageView). They are now redundant because findViewById is generic in the SDK and support library in use. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone wherever the result is assigned to a typed variable.

Each lookup such as list = (ListView) activity.findViewById(R.id.listView) in FirstViewTest wraps the call in a cast. The same pattern appears for the title TextView in a row, the SeekBar in the launched MainActivity, the list and row titles in StartApp, and the image and text views in CustomAdapter. Since findViewById is generic (declared as <T extends View> T), the return type is inferred from the assignment target, so these casts do nothing except trigger warnings. I drop them only where the result goes straight into a declared variable or field: list, title, bar, mainList, seekBar, imageView, textView.

Where the call is chained, as in ((TextView) player.get().findViewById(R.id.title)).getText() or ((TextView) findViewById(R.id.title)).setText(...), there is no target type to infer from. Without the cast it would resolve to View, and getText or setText would not compile, so I keep those casts. Behaviour does not change. The existing FirstViewTest assertions on row colours, titles and seek progress should pass unchanged, and a clean compile confirms the inference is right.